Links tapped inside the licence WebView currently load inside the WebView itself, which drops the user out of the licence page and into an arbitrary site. Every link tap should instead go to the screen's view model to handle, and the WebView should never navigate.

Right now `LicenseWebViewClient` overrides things like `onReceivedSslError`, but not `shouldOverrideUrlLoading`. So the WebView's default behaviour applies, and tapped links navigate in place. I want every navigation intercepted. Returning true from the request-based `shouldOverrideUrlLoading` cancels the load. When the request and its URL are present, I get the view model through `LicenseFragment.dispatch` with the `fragment` field and call `LicenseViewModel.onClick` with the URL string. How the view model then opens or routes the link is its concern, and that still needs a look. Filtering by scheme or host here would be the alternative, but keeping the WebView pinned to the licence page is simpler.

For the edge cases, a null request or null URL still returns true, so nothing loads and the view model is not called. A test should check three things: the method always returns true, `onClick` receives the exact URL string, and no call happens when the request is null.